FitnessTestActivity does not compile. It imports StatusBarUtils from a `util` package and writes playback progress to `binding.position`. Neither matches what the project now provides. The screen should build again and keep showing the current, total and buffered playback positions in its progress text view.

FitnessTestActivity extends BaseVBActivity with ActivityFitnessTestBinding. It attaches a FitnessVideoPlayer.VideoPlaybackListener whose onProgress callback joins currentMs, totalMs and bufferedMs with full-width commas and sets the result on `binding.position`. The file imports StatusBarUtils from `util`. Other screens, OnlineClassIntroduceActivity for one, now import StatusBarUtils from `utils`, so the `util` import probably no longer resolves. That activity also uses `tv`-prefixed view ids such as tvStart and tvDownload. The fitness test layout's progress view is probably named tvPosition in the same way, which would make the generated binding expose `tvPosition` rather than `position`.

I will point the import at `utils.StatusBarUtils` and write the progress text to `binding.tvPosition`, keeping the text format exactly as it is. Renaming the layout id back to `position` would go against the naming the other screens use, so I won't do that. I still need to confirm in the fitness test layout that the id really is tv_position. A build of this module is the main check, and a quick run should show the three numbers updating as the video plays.